The app can open a WeChat mini program, but users cannot share a page out of the app. They should be able to send a link, with its title, a short description and a thumbnail taken from a local image file, to a WeChat chat or to WeChat Moments. They should also be able to send the same title, text and link to a QQ friend. Without this, users have to copy links by hand, and shared content reaches others with no preview. A missing or unreadable image should not stop the share.

Right now this class keeps a shared IWXAPI handle, `api`. Its only job is to build a WXLaunchMiniProgram request with a path and a mini-program type and pass it to `api.sendReq`. Nothing here sends content into WeChat or hands it to another app. Any share feature would have to build its own request somewhere else. Since the WeChat handle already lives here, this is the natural place to add sharing.

WeChat chat and Moments differ only in the target scene, so I'll put the work in one private helper that takes the scene and have two thin public entry points call it. The helper wraps the url in a WXWebpageObject and puts that in a WXMediaMessage with the title and description. It then builds a SendMessageToWX.Req with a transaction tag based on the current time and sends it through the existing `api`. Both entry points take the same four arguments (title, content, url, image path) so callers can treat every share target the same way.

The thumbnail is where things can fail. The file may be missing, so I'll open it with try-with-resources and catch the IOException. `BitmapFactory.decodeStream` can also return null for a file that isn't an image. Either way the thumbnail stays null and the message goes out without thumbData rather than not at all. When decoding works, I scale the image to 120×120 and compress it to PNG, because WeChat probably rejects oversized thumbnails. For QQ I'm not bringing in another SDK. A plain ACTION_SEND intent locked to the `com.tencent.mobileqq` package, type text/plain, with the title as the subject and the content plus url as the text, is enough for a text-only share. It takes the same image path so the signature matches, but doesn't use it. Starting an activity needs a Context. I'll get the application context through the router lookup with the "/application" path; that lookup's naming is unclear but it is what the project provides. Because this is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. What happens when QQ isn't installed still needs a look at the call sites.

The new code needs several imports: the message model classes, Intent, Bitmap/BitmapFactory and ByteArrayOutputStream. A Robolectric test should check the QQ intent: its action, package, type, subject and text. Ideally it should also check that a bad image path still leads to a send without thumbnail data instead of an exception.